The test javadoc comments in the family-member tests open with "Job 14:", "Job 15:" and "Job 16:". Those numbers point to an external work list that readers do not have. Each comment should simply describe the behaviour its test checks, so the tests stay readable and do not go stale when the numbering changes.

Three tests in FamilyMemberTest carry javadoc that starts with a job number. They are allMembersAddsOneAndPickOpensItsTimeline, addingAMemberSavesAllFieldsAndTheAvatar and editingSavesAndDeletingRemovesTheMemberAndItsEvents. The rest of each sentence already says what the test checks: opening all members, adding one and reloading, picking one to open its timeline; saving every field plus a gallery avatar; editing, and deleting a member together with its events. The prefix adds nothing a reader can act on. It only ties the test to a numbering scheme held somewhere else. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording stays the same, because the descriptions are accurate as they are.

This touches comments only. No test body, assertion or annotation changes, so behaviour stays the same and no new test is needed. Other test files probably use the same "Job N:" convention. I still need to look through them and give them the same treatment, so the suite stays consistent.